The adopt reminder create/modify screen, and several other screens, hardcode their server endpoint addresses inline. The same endpoint is sometimes written differently in different places: the reminder modify call uses one scheme here and another on the web-based modify screen. The screen also relies on an unclearly named JSON parse call and an older toolbar setup call that don't match the rest of the app's base classes. I want every request from this screen to use the app's single shared definition of each endpoint, so that endpoints stay consistent and can be changed in one place. Behaviour should otherwise stay the same.

Right now this fragment posts the create request to a literal createNoticeV2 address and the modify request to a literal modifyNoticeV8 address, both typed inline in the call to HttpUtil.post. The web-based change screen posts to the same modify endpoint through its own literal, and that one uses a different scheme. Settings, feedback and the dog info screens have the same problem. Because every caller holds its own copy, the copies have already drifted, and changing a host or version means searching the whole project.

I'm moving each endpoint into one place in the comm package, CommConstants, next to the HttpUtil and CommParamsCreateUtil helpers it already imports. Each screen will read the field it needs: createNoticeV2Url for creation, and modifyNoticeUrl for modification in both this fragment and the web change screen. Pointing both modify callers at one field removes the scheme mismatch. A more generic name for the modify field also means a later version bump won't ripple into call sites. I'm keeping the request params and handlers as they are, so only where the request goes changes. I'm not touching the "000" success check or the RESULT_OK result either.

Two small fixes go with this. The two response handlers parse with gson.a. That name is unclear and doesn't match the fromJson call that SettingActivity's handler already uses, so I'm switching both to gson.fromJson, which should return the same MBaseResponse. Setup calls initBackToolbar. I'm replacing it with initToolbar(true), which the base fragment probably provides with a flag for the back button. I still need to check that the flag really enables back navigation, so the screen keeps its up arrow.

The other screens get the same treatment. I also need to check that every field referenced across the project exists with the exact address each caller used before, except for the deliberate scheme change on modify. A test should pin down that create posts to the create endpoint, that modify posts to the same modify endpoint from both screens, and that a "000" return code still closes the screen with RESULT_OK while any other code still shows the failure toast.